The guest create-account screen and the crypto helper go by placeholder names, CreateAccountFragment2 and ViewStub2, that say nothing about what they are. This misleads anyone reading the view models, injectors, listeners and log output. Give them descriptive names throughout the code, including comments and log tags, so the code reads clearly. Behaviour must not change.

Right now GuestCreateAccountViewModel takes its cryptoWrapper as a ViewStub2. Its TAG companion value, and the comment above it, take the class name of CreateAccountFragment2, so every log line carries that placeholder name. The same names run through MainViewModel, LoginViewModel and GuestAccountExistsViewModel. They also appear in the Dagger factory and injector, the key, text and checked-change listeners, the result callbacks and the binding comment. ViewStub2 declares no members, so only the type name matters. The parameter is already called cryptoWrapper, which suggests CryptoStub as its name. The guest create-account screen becomes GuestCreateAccountFragment.

I rename the types themselves rather than adding aliases on top. Aliases would leave the misleading names in place. The existing CreateAccountFragment typealias stays, but I point it at the new fragment name so the confirmation screen and its observers keep working. TAG is built from the class reference, so it changes with the rename. That means logs now show the new fully qualified name, which is the intended result. The injector class CreateAccountFragment2Injector keeps its name for now and only its import, comment and cast change. A test should check that TAG equals GuestCreateAccountFragment's class name, and that the injector and CheckedChangeListener kind 0 still cast and work with the renamed fragment. The remaining files that reference either name probably also need a look.